The delete and save-as-template code in ControlFrameView checks MessageDialog results against the bare number 1, and it builds the overwrite dialog with a bare 1 as its type. Readers cannot tell which button or dialog kind that means, and the code silently depends on the dialog's internal numbering. The checks should name the "yes" answer and the confirm dialog type explicitly, with unchanged behaviour, matching the other editor views.

Right now ControlFrameView.delete returns early unless MessageDialog.openConfirmationDialog returns 1. The template save builds a new MessageDialog with type argument 1 and overwrites an existing file only if open() returns 1. The same magic numbers appear in RoomControlFrameView, NavigationContainerLink, NavigationContainerBase, PanelComposite, the calendar confirmation and OverviewComposite, and all of them are being converted together. I'm swapping the literals for MessageDialog.YES and MessageDialog.TYPE_CONFIRM rather than writing a wrapper helper. The constants are the smallest change, and they keep each call site readable without moving any logic. The comments that say "returns 1" need to say YES instead, or they will go stale.

The one point I must check is that MessageDialog.YES really equals 1 and that TYPE_CONFIRM is the type that 1 selected. Otherwise this stops being a pure rename and changes which button proceeds or how the dialog looks. MessageDialog is the project's own class, so I'll read its definitions. A test should confirm two things. Cancelling or closing the delete confirmation leaves the selection intact. Declining the overwrite prompt leaves the file and LAST_TEMPLATES_PATH unchanged. Only YES should proceed in both cases.